The connectivity monitor calls library methods under short, unclear names: the dispatcher, the HTTP client's timeout setter, the response status code, and several Snackbar and layout-param methods. These names probably do not match the public APIs of coroutines, OkHttp, Material Snackbar or CoordinatorLayout, so the class likely does not build against those libraries, and nobody can tell what each call is meant to do. I want the monitor to use the libraries' real calls while keeping its current behaviour. That covers the internet ping, how failures and successes are reported, and how the offline snackbar looks and where it sits.

Today controlInternetConnectionWithPing launches a coroutine on Dispatchers.b() and builds an OkHttpClient with .a(10, TimeUnit.SECONDS). It then enqueues a request to the ping endpoint. In onResponse it reads response.code(). Anything outside 200..299 is logged as a failure, calls onInternetLost and scheduleRecheck. A 2xx clears networkPaused, logs success and calls onInternetRestored. The snackbar code calls f, b, d and k on the Snackbar, sets c_3 on the CoordinatorLayout params and calls a(null) on them. None of these say what they do, and the same name f means two things: with a colour argument it sets the tint, with no argument it returns the view.

I read each call by what its context needs and map it to the library member with that meaning. The coroutine runs blocking network setup, so the dispatcher is Dispatchers.IO. The builder call with a duration and a TimeUnit is connectTimeout, with the same 10 seconds. The OkHttp Response used from Kotlin exposes code as a property, so response.code() becomes response.code in the check and in both log messages. On the Snackbar, f(color) is setBackgroundTint and f() is view. b() in dismissSnackbar is dismiss, d(1) is setAnimationMode(1), and the final k() is show. On CoordinatorLayout.LayoutParams, c_3 = Gravity.TOP is gravity and a(null) is setBehavior(null). I keep the literal 1 for the animation mode instead of a named constant, so the value stays exactly as it is.

I could wrap these calls behind small helpers or add a compatibility layer. That would only hide the problem. Calling the real members directly is the smallest change, and it lets the compiler check each mapping. The status range, the retry scheduling, the networkPaused reset and the snackbar text and colour all keep their current values. The pre-draw listener still removes itself on first draw and clears the behaviour only for the CoordinatorLayout case.

Some edge cases stay as they are. The snackbar view is cast to TextView after findViewById, and that cast still throws if the view or the snackbar_text child is missing. The FrameLayout branch of the pre-draw listener still does nothing. If snackbar is null, the cast to TextView throws before the later safe calls on view and show are reached.

The other classes have the same problem: unclear Timber calls, LiveData, RxJava and Realm calls, and a coroutine dispatcher. They need the same cleanup so the whole module builds, including imports such as Dispatchers and Timber where they are missing. A test should check the ping handling. A 2xx response resets networkPaused and calls onInternetRestored. A 404 or 500 calls onInternetLost and scheduleRecheck. The client's connect timeout is ten seconds. In a CoordinatorLayout root, the snackbar should appear at the top, with the accent tint and centred text. It should also have no swipe behaviour after its first draw, and dismissSnackbar should leave the field null.